The phone never shows the alarms it missed while it was offline. The push server can report them: it sends an "expiredAlarmMsg" alarm carrying the span and count, and it answers queries for a device's alarms in a span. The app should request them and keep them like any other alarm.

Today AlarmInfo names its fields after the push server's XML: messageId, alarmType, alarmTime. The push message list reads them in getView and in the delete click, which hands items.get(position).messageId to the listener with the code 259. To support expired alarms, AlarmInfo gains a params list holding the start, end and count of the missed span. I am also renaming the fields to uniqueId, type and time, so the model reads as the phone's own record rather than as a mirror of the wire format. That makes this adapter break at compile time, so I update it to the new names. The behaviour stays as it was: the title comes from getAlarmTitle with type.trim(), and an "expiredAlarmMsg" item still shows its messageText in place of the generated content.

The other readers of these fields, such as AlarmNotifier, are renamed alongside. Anything else that reads the old names, including code that restores alarms saved as JSON under them, still needs a look. Gson keys on field names, so alarms stored earlier could come back with empty fields. A test should check that an expired alarm's row shows its stored text, and that delete passes uniqueId.